Two account tests in AccountJobsTest start their screens directly instead of reaching them the way a user does. `changeThePassword` opens the reset-password page itself. The help test opens both function-introduction pages without going through any menu. So a broken menu, settings, or about link, or help sending an account to the wrong introduction, would go unnoticed. The tests should follow the real path from the signed-in main screen. They should also confirm that each kind of account reaches its own introduction.

Right now `changeThePassword` signs in and then builds `AppResetPassword` on its own with `Robolectric.buildActivity`. The introduction loop does the same for `AppFunctionIntroductionEnterprise` and `AppFunctionIntroductionIndividual`. These tests only check the pages once they are open. They never check that the app can reach those pages, or that help picks the introduction matching the account type. I will drive the UI from `AppMain` instead. For the password test I click `app_main_head_menu`, then `menu_settings`, and wait until `settings_reset_password_view` exists, because the settings view probably appears asynchronously. Then I click it, take the started activity with `next(main)`, and assert it is an `AppResetPassword`. Everything after that stays as it is.

For help, the loop runs over a corporate flag rather than page classes. For each value I sign in with the matching number, using `13900139000` for corporate and `13800138000` otherwise, and pass the flag to `TestSupport.signIn`. Then I go head menu, `menu_about`, wait for `about_help`, and click it. I assert the exact class of the next activity: enterprise for a corporate account, individual otherwise. The existing title and back-button checks stay. `13900139000` needs to be a corporate account that the test support can sign in, which I should confirm. Each iteration declares its own `main`, and I must make sure no earlier `main` in that test collides with it.